In the mall goods class screen, the second-level class panel only shows data from the first successful load. When the list reloads later, for example after a refresh or when a different first-level class is chosen, the panel keeps showing stale sub-classes. It should follow the selected class every time.

Right now, on the first successful load, secondClassFragment is created, added through a fragment transaction, shown, committed, and executePendingTransactions runs. The field comment says it is kept after that and later loads only rebind the classListView adapter. Nothing on those later loads tells the fragment which first-level class is current. So the fragment keeps whatever it fetched for the classId it was built with, and the right-hand panel falls out of step with the left-hand list.

I'd rather not recreate or replace the fragment on every load. That would churn the back stack and throw away its state. I'll keep the single instance and, in the else branch where it already exists, call reloadWithFirstClass(classId) on it. That method probably has to be added to GoodsClassListFragment if it isn't there already, and I still need to check how it refetches and whether the fragment's view exists at that point. I'll also update the field comment. A test should load twice with different classIds and confirm the panel shows the sub-classes of the second one.